Every screen that talks to the gateway through ClientTestCb has to be moved onto the one callback contract ClientTestCb is standardising on. Today, callers implement the reply callback under different method names: onFailure with onSuccess, onFailure with onReceive, or onFail with onSuccess. That makes the reply path hard to follow and easy to get wrong. The shared callback now names its two outcomes onError and onResponse. This activity's gateway commands must compile against it and keep behaving exactly as they do now. That covers the heartbeat requests, the command and status replies, the config get/set calls and the gateway-info exchange.

This activity sends seven gateway commands, each with an anonymous ClientTestCb.ResponseCallback. Six go through sendCommandInternal, with codes -15614, -15613, -9469, -9468, -9217 and -9218. The gateway-info reply with code -9471 goes through sendCommand and is built with a null SN and 0. Each callback overrides onFailure(String) and onSuccess(byte[]). Each body first checks that context is non-null and the activity is neither finishing nor destroyed, then dismisses the loading dialog or parses the reply.

The need comes from ClientTestCb itself. Its reply callback is becoming a single type, NettyCallback, whose methods are onError(String) and onResponse(byte[]). The old callback is inconsistent across callers. Elsewhere, JgUserRegisterActivity overrides onReceive and JgWifiNetworkConfigCbV4Activity overrides onFail. Once the old type goes away, every anonymous class here stops compiling, so this file has to move with the rest.

I'm doing a mechanical rename in place. The anonymous class becomes ClientTestCb.NettyCallback, onFailure becomes onError, and onSuccess becomes onResponse. The method bodies stay as they are. I could instead keep ResponseCallback as a thin adapter that forwards into the new type, which would leave this file untouched. But that keeps the inconsistent naming alive and adds a layer every reader has to trace, and the point of the work is one contract. The @Override annotations already sit on each method, so a missed or misspelled rename fails the build instead of silently becoming an unused method. That makes the rename low-risk.

Behaviour has to stay identical, including the awkward parts, and I'm not changing those here. The onError path for -9471 keeps retrying through resendGwInfo every 2 s with no limit, and only the finishing/destroyed check stops it. In the -9218 reply, retryCount is set to the limit on any response, and that stays as is. Whether a failure or a success should dismiss the dialog is also out of scope; each body keeps its own guards and its own dismissLoadingDialog calls. One thing I still need to confirm in ClientTestCb is that both sendCommand and sendCommandInternal take the new callback type. The gateway-info call is the only one here using sendCommand, so it is the likeliest to break if only one overload was changed.

Beyond this file, the same rename has to land in every caller before the build is green. That includes LdWifiBleConnectActivity, JgUserRegisterActivity, JgWifiNetworkConfigCbV4Activity and LdCbGwTestActivity, plus probably other screens. A project-wide search for ResponseCallback and for the old method names should catch them all. In those other callers, onReceive and onFail map the same way onto onResponse and onError. Any helper methods declared inside the anonymous classes, like the resend and retry helpers in LdWifiBleConnectActivity, carry over unchanged.

For verification, the first check is that the project compiles with no remaining references to the old type. Beyond that, a test with a stub ClientTestCb should deliver a byte array and then an error string for at least one command, and check that the matching body runs: the reply is parsed on a response, and the dialog is dismissed on an error. It should also pin down that nothing runs once the activity is finishing. The -9471 failure path is worth covering too, to confirm that the retry is still scheduled while the activity is alive and stops once it is finishing.